The offline outbox test for chat checks that a message written while offline appears at once, that an edit is refused with a warning, and that the outbox goes out once connectivity returns. It does not check the OFFLINE status strip at all. So nothing guards whether the strip actually slides out below the toolbar when the device goes offline, or whether it slides back behind the toolbar once the app is online again. The test should cover that visible behaviour and leave rendered screenshots of both states for review.

Today the test taps send while offline, waits for "Written on the train" to show in the chat, and asserts that the server has none of it yet. Later it brings the network back, polls until the batch lands, and asserts that the server stores the message exactly once. The offline indicator, the view with id statusBar that sits with the toolbar_holder, is never looked at. A regression in its slide animation, such as the strip staying hidden behind the toolbar or never retracting, would pass unnoticed. The class comment also says nothing about the strip.

I want two position checks, one in each phase. After the offline send, I wait 300 ms on the main looper so the slide animation can finish. Then I assert that the strip's getY() is at or past the toolbar's getBottom(), which means it is fully below the toolbar. After the server count reaches one, I idle another 300 ms and assert that getY() plus getHeight() is at or above the toolbar's bottom, which means it is tucked back behind it. Comparing against the toolbar bottom is better than checking visibility. The strip probably stays a visible view and moves by translation, so a visibility check would not tell the two states apart.

For the screenshots, AppRun.drawPng needs real rendering, so the class needs @GraphicsMode(NATIVE). Without it, the drawn bitmaps would probably be blank. The chat-offline and chat-online images give a reviewer something to look at beyond the numeric asserts. I also need a static import for assertTrue and plain imports for TimeUnit and GraphicsMode, and the class comment should mention the strip and the single stored copy.

One edge case: both inequalities allow equality at the toolbar bottom. That covers a strip whose edge sits flush with the toolbar. The 300 ms wait assumes the animation finishes within that window. If the animation duration is longer, the test will need a larger idle time, so I should check that duration in the code that drives the strip. The strip and toolbar references are taken once and reused in both phases, which assumes the fragment's views aren't recreated when connectivity changes.